Several upload and helper functions in the app use one-letter parameter names such as c, p, f, a and b. Their meaning is unclear at the call sites and in the doc comments, so the code is hard to read. The parameters should get descriptive names, and the comments that mention them should match. Behaviour stays exactly as it is.

In CreateFeedFragment, s3UploadFile takes its completion callback as c. It calls c right away for a network URL, and otherwise only when the transfer reaches TransferState.COMPLETED. analyzePath takes its nullable path as p, returns "null" for a null value, and otherwise builds a debug string from the file's exists/isDirectory/length and readBytes size. The single letters say nothing about these roles. The KDoc on s3UploadFile even has to name "c" to explain when it fires. I'm renaming c to onUploaded and p to path. The same pattern runs through related files: uploadMedias's f becomes onUploaded, zoomyMe's a and b become onTap and imageView, and the business profile upload's b becomes file. The TwilioClient `val t = this` alias also goes away in favour of this@TwilioClient or an implicit receiver.

This is a pure rename, so no logic changes. The main risk is Kotlin named arguments. Any caller that passes c = or p = by name would stop compiling, so I still need to check the call sites of s3UploadFile, analyzePath and the other renamed functions. I also need to make sure the new name doesn't shadow anything. In analyzePath, path is only used locally and nothing else is called path there, as far as I can tell. The doc comments get updated to the new names. No new tests are needed beyond the existing build. The behaviours worth keeping pinned are the network-URL short-circuit, the callback firing only on COMPLETED, and the "null" result for a null path.